The login verification screen, like the other sign-in and registration screens, refers to its HTTP client, event bus and colour helper through short, unclear names such as `g_2`, `f_2`, `g0`, `f.a.a.c_2` and `androidx.core.content.a`. Nobody can tell from the source what these calls do, and maintaining or reviewing the network flow is guesswork. These references should use the libraries' real, readable types and methods: the OkHttp call, callback and response types, the EventBus default instance, and the AndroidX colour lookup. Behaviour must stay the same, and the auth screens should stay consistent with each other.

Today this activity posts the login request through `ApiRequests.postToUrl` with an anonymous `g_2`. That object overrides `onFailure(f_2, IOException)` and `onResponse(f_2, g0)` and reads the body through `response.b().string()`. Events such as `isLogin` and `closeLoginActivity` go out through `f.a.a.c_2.b().i(...)`. The contact link colour comes from `a.d(this, R.color.textColorPrimary)`. The imports give only the package: `h.*` for the network types, `androidx.core.content.a` for the colour helper. So a reader has to infer what each call does from how it is used.

The fix is to point each reference at the readable library API. The callback becomes OkHttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read with `response.body().string()`. The colour lookup becomes `ContextCompat.getColor`. The event bus comes from `de.greenrobot.event.EventBus.getDefault()`. I keep the publish method name `i` exactly as it is rather than guess at a rename. Whether that method resolves on `EventBus` is something I still need to check against the library version on the classpath, and the other screens make the same call. I considered adding a small wrapper around the event bus and HTTP types instead of touching every call site. I rejected that because it would add another layer over types that are already plain library classes. The sibling screens (registration, gender, login) get the same direct substitution, so all the auth screens read the same way.

The import block swaps `h.f_2`, `h.g0`, `h.g_2` and `h.v` for `okhttp3.Call`, `Response`, `Callback` and `FormBody`. One thing still needs a look. The form builder here is used through `requestBody.a(...)` and `requestBody.c()`, and in the sibling files it is declared as `v.a`. Once the `h.v` import goes away, that declaration has to resolve against the new import, or it will not compile. I have to check how `requestBody` is declared in this file and in the others before I call this finished.

Behaviour should not change. `onFailure` still dismisses the progress dialog and shows its dialog through `runOnUiThread`. `onResponse` still dismisses the dialog, parses the JSON and branches on `type`. `handleLoginSuccess` still posts `closeLoginActivity` before `onLoginResult`, with the same argument order. The spannable still colours offsets 10 to 14 of `member_latter_contract`, so the existing note that the string must be at least 14 characters still holds. The body is read once inside the try block, as before, so a parse failure still ends in the same catch.

A test should pin down a few things. The login callback, fed a canned success response, posts `closeLoginActivity` and then the `isLogin` event in the same order as today. A failure response still shows the error dialog on the main thread. The contact link span still gets `textColorPrimary` over the same range. A build of all the auth screens together is the first check, since stray references to the old short names are the most likely failure.